In this file and many other retailer, FOS, master-distributor and top-level classes, the import of the project's util Constants class sits alone at the top, above the android imports, out of step with the rest of the import block. Each file should list it alphabetically with the other util imports, so imports read consistently and IDE import-optimisation stops reshuffling them.

In this file the import of talvino.mcv.svm.com.svmrecharge.util.Constants sits right after the package line, before android.app.Dialog and the other framework imports. The rest of the block follows the usual ordering: android, third-party, then the project's model and util packages in alphabetical order. The stray line probably came from a bulk insertion of the import rather than the IDE's organiser. It compiles fine, but it makes the block inconsistent and creates noisy churn whenever someone runs "optimize imports".

The fix is purely positional. I take the line off the top and put it between ConnectionDetector and CryptLib, which is where alphabetical order places it among the util imports. Nothing about symbol resolution changes, and no code uses Constants differently. I do not add a wildcard import or a static import, because the existing style uses explicit single-class imports. The same move is needed in the sibling files across the retailer, fospanel, masterdistributorpanle and root packages. There is no behaviour for a test to pin down. Compiling is enough to confirm that nothing broke.